The meter data models (the map meter entry, the saved location, and the table wrapper the JSON parser fills) now expose their fields as Kotlin properties named exactly like the server's JSON keys, such as `Latitude`, `MeterName` and `MapLevel`, instead of Java-style getters and setters. The old map fragment, the newer map fragment and the map activity still use the old accessors, so the map screens no longer build. They need to compile against the new models and behave exactly as before: the same markers, detail cards, fuzzy search and camera positioning.

OldMapFragment reads every field through Java-style accessors. Examples are `getMeterName()`, `getLatitude()`, `setIshow(...)` and `getMapLevel()` on `MapEntity` and `LocationEntity`. The models now declare properties whose names match the JSON keys, so those calls no longer resolve. The sibling map screens have the same problem in a different form. They used Kotlin's synthetic lower-camel names such as `latitude`, `longtude` and `mapLevel`, and those names are gone too. The real property names are capitalised, like `Latitude`, `Longtude` and `MapLevel`. The parser's `TableEntity` is in the same situation and now needs `Table`, `Table1` and `Table2`.

The fix is to switch every access to the property names. Writes become assignments: `ishow = list.ishow`, and the pinyin fields such as `GPRSCNCode` and `Meterletter` are assigned directly. I will not add getter shims to the models. They would only bring back the double naming this refactor removes, and they would hide which spelling the JSON binding really relies on. Odd names like `Longtude` and `OrgCnletter` stay exactly as they are, because they follow the keys.

A few type changes come along with the rename. The adapters' `changeData` now wants a `MutableList<MapEntity>`. The search results built in the typing path and the selection path, and `JsonParserList().Mapinfo(...)`, probably come back with a less specific list type. I will cast them with `as MutableList<MapEntity>` at the call sites rather than retype the search helpers. That keeps the change local. The cast should hold, because those lists are probably `ArrayList`s at runtime, but that still needs a check. The `map as Map<String, Any>` cast passed to `OkHttpUtils.request` should become unnecessary, and I will drop it if the declared type of `map` already fits.

Nullability needs care. I will keep the existing `!!` on `CreateDate`, `OnlineMinutes` and the `*CNCode` lists, and the `ishow == true` comparison. If those properties are nullable, the code handles them the way it did before. The `LAT != null` guard in `queryMeterInfo` stays as well, even if `LAT` turns out to be non-null. The comparisons keep their exact strings: `"0"`, `"1"` and `"2"` for state, `"1"` for `IsCard` and `SailWay`, the exact `"0.00"` fallback check, and the empty-string checks that leave layout placeholders in place. The swapped-looking `lognpoint` and `latpoint` names stay as they are, because the values still go to `LatLng` in latitude-then-longitude order.

Beyond OldMapFragment, MapFragment and MapActivity need the same renames in their cluster loops and in their saved-position and result-click handlers. JsonParserList needs the `Table` renames, including the fallback that copies rows from `Table1` or `Table2` and the removal of the first two rows. Any other adapter or helper that touches these models probably needs the same treatment. A project-wide build will show where.

Testing starts with a clean compile. After that, I need a parse of a sample `meterJsonList` payload to confirm that the fields still bind and that the pinyin codes are filled in. Toggling visibility in the drawer should still redraw only the markers with `ishow == true`, and `DATA_KEY` indices should still line up with `mMapLis`. Tapping a marker should show the right card type for states 0, 1 and 2. Choosing a fuzzy-search result with a zero coordinate should leave the camera where it is. The location request should apply `MapLevel` only when it is non-empty.